The airline logo images in the round-trip second-leg flight screen load from a media server address written straight into the code, once for the header logo and once per list row. Other screens do the same with their own copies of that address, and some copies point at different hosts. Logos should load from one shared, configurable endpoint so that every screen agrees and a server move needs only one edit.

In ActivityLocationRoundSecond, the header logo for mAppFsFlightScheduledFirst and each adapter row's holder.icon_flight build their image URL by appending getAirCompanyLogo() to a literal imageservice URL. The activities and adapters that show the same logos, and the ones that post to the domestic flight API, each carry their own literal, and the hosts do not match across them. That is how screens drift apart. Changing the server means hunting down every string, and missing one leaves a screen with broken logos.

I will point both call sites here at the shared constant Urls.IMAGE_SERVICE in com.solvarex.tdx.finals and import it. The other screens get the same treatment, using Urls.DOMESTIC for the API calls. I am choosing a plain constants class over a helper method. Every logo call site already concatenates a prefix with the logo id, so a constant keeps each edit down to replacing the literal. The constant's value needs to end with the mediaImageId= query key, because callers append the id directly and a missing separator would break every logo. The hosts in the existing copies differ, so I still need to confirm which one is correct before setting the value. A check worth pinning down is that the URL built for a known logo id equals the expected full imageservice URL, with no leftover literals anywhere.